The loading dialog shown by showCustomProgressDialog keeps the message from its first use. Later calls that pass a different message still show the old text, so users see misleading progress hints. Each call should show the message it was given.

Right now showCustomProgressDialog builds mDialog lazily, only when it is null and mContext is non-null. It sets the textview_tips text inside that one-time block. Reuse of the dialog is fine. The trouble is that the message is tied to creation, so every later show() shows the first msg. The fix is to find textview_tips and set its text on every call, after the creation block and just before mDialog.show(). Rebuilding the dialog each time would also work, but it throws away the reuse for no gain. I also correct the comment so it no longer says later calls show the first message.

One edge case: if mContext is null and no dialog exists yet, mDialog stays null. Moving the lookup out of the guard does not change that, because show() already dereferenced mDialog on that path. A test should call the method twice with different messages and check that the tips text matches the second one.